When a share produces a taopassword, the host environment has no way to record it as the latest one copied out. The clipboard listener then cannot recognise the app's own password. The host should be able to cache the latest taopassword so that share code can hand it over.

Today the IAppEnv interface in ShareBizAdapter only exposes getTTID(), and the default anonymous implementation returns AppContext.getTTID(). Share code that wants to remember the password it just copied has nowhere on the adapter to put it, so it would have to reach into business classes directly. I'm adding a putCacheTaopassword(String) method to IAppEnv. The default implementation forwards to ShareBusiness.getInstance().updateLatestTaopassword with TaoGlobal.getApplication() as the context. That is the same call TPGenerateManager.saveContent uses, so both paths end up in one store.

Keeping the call behind the adapter lets a host substitute its own cache. Adding a method to the interface breaks any other IAppEnv implementers, which will now fail to compile until they implement it. I still need to check for those.

A test should confirm that calling the default env's putCacheTaopassword makes the value retrievable as the latest taopassword. It is probably stored in the "taopassword" preferences that the short-url service test reads. Null or empty passwords are passed through as-is.